The report-definition binding test runs a whole check helper twice, on the read document and on its round-tripped copy, and also pins the subsection text and issue snippet. I want it trimmed to one pass over a few key values, matching the other binding tests.

Right now reportDefinitionAndIssue reads the XML and passes the result to a private check helper. It then passes the object returned by docs.roundTrip to the same helper. The Issue is built from the round-trip of the read ISSUE document. The assertions cover the ID, the subsection's enabled flag, its text "All issues", the listing limit of 5, and the issue's line 12, snippet "query(id)" and file path. The sibling binding tests are moving to the same shape: one read, one roundTrip call, and a few assertions. Filter-template, for example, now checks only the id, one tag value name and the filter set's enabled flag. This test should read the same way.

So I'll inline the helper. I'll call docs.roundTrip on the definition and on the issue for the write-and-reread side effect only, and assert on the objects as read. I'll keep the ID, the enabled flag, the limit of 5, line 12 and "src/Web.java", and drop the text and snippet assertions. The trade-off is that nothing inspects the reread copy anymore. So I still need to look at whether Documents.roundTrip fails by itself when the written output can't be read back. If it doesn't, the test should keep at least one assertion on the returned object.